When a match starts from an event (the Road to Ring Rivals sprint or a tournament day), the match details screen should show the power level of the event lineup, the same number the score is worked out from. Apparently it shows the regular roster's power instead. That misleads players about the strength they are actually fielding.

The EventsTest flows already reach MatchDetails from the rival row tap (item_road_ring_rival_iv_play) and check sprint points. They also reach the tournament day with "jugar_tu_partido" visible, but they stop before opening the match. Nothing pins the power level that the screen shows. In these fixtures the event lineup has players at 60 and 58, so the expected figure is "PL 59.00". The bug is probably that MatchDetails reads power from the user's roster rather than from the lineup the event passes through. I still need to check where that value is computed. The fix is to reuse the power the score calculation already uses, not to compute it a second time, so the two cannot drift apart.

For the tests, the Ring Rivals flow gets an assertion that "PL 59.00" is on screen. The tournament flow goes one step further: it taps torneos_inside_tv_jugar_partido, waits for MatchDetails, and makes the same assertion. The check goes through the displayed text, not an internal getter, because the number the user sees is what matters.